The AAR linking step finds each unpacked archive's classes.jar by listing the whole directory with a glob that only ever matches that one fixed name. That is roundabout and hard to read. It should unpack classes.jar when present and skip it quietly when absent, with the same results as now.

Today each AAR is unzipped into target/aars/unpacked under its own name. Then a DirectoryStream over that directory, filtered with the literal pattern "classes.jar", feeds each match into unzip, targeting target/classes for the main scope and target/test-classes otherwise. The glob can match at most one entry, so the stream and its try-with-resources only hide a simple "if this file exists, unzip it". I plan to resolve the path directly and check it with Files.exists. The libs folder keeps its stream, because "*.jar" there really can match several files.

Behaviour should not change. A resource-only AAR with no classes.jar is skipped, as before. The input stream passed to unzip is still not closed here, just as before, so that is a separate matter. I am doing similar de-duplication in the test helpers. A test should check both cases: an AAR with classes.jar puts its classes in the right directory for its scope, and one without it raises no error while its libs jars are still unpacked.